The payment screen for adding money and withdrawing does not reliably start clean. When the user leaves the form and opens it again as a new visit, the amount and other fields can keep what was typed before. Each visit to the payment route should show a fresh form, while the balance shown for withdrawals, confirm handling and back behaviour (including after "Request Successful") stay as they are. Stale input on a money form is confusing and risky.

Right now PaymentDestination decodes the PaymentRoute, builds a remembered PaymentConfirmAction and calls the wallet PaymentForm with the balance, type, confirm action, a fresh popBackStack lambda, the view model and the back-stack entry. That lambda is rebuilt on every recomposition. Beyond that, I am not sure how the entry passed in is used inside the form. What I do need is for the form's remembered field state to be tied to the NavBackStackEntry, so that a new entry means new state. I will switch to AppUtils.TransactionForm, which takes the same balance, type, confirm action, back handler and view model but no entry. I will wrap that call in a movable group keyed by the entry. That way every remember inside the form is scoped per visit and is thrown away when the entry changes. Because the key is the entry object and not the route values, two visits with the same type and balance still get separate state. I also wrap the back handler in R4.a_2, whose role is unclear, and remember it on navController so the form gets a stable callback.

Other things still need checking. I need to confirm TransactionForm handles the success state and back the same way PaymentForm did. I need to see whether PaymentForm has other callers, and whether the wallet import can go. A test should open the route, type an amount, go back, reopen it and check the field is empty. It should also check that recomposition within one visit keeps the typed values.